The database test does not open the database the way the app does. It builds its own Room instance under a test-only file name, with a hand-kept list of migrations from 28 to 34. As a result it never checks the app's real open path: the encrypted helper, the stored key, the full migration chain and the cleanup of the old unencrypted database file. The test should go through the app's own open routine and confirm that the legacy file is gone and the key is the same on every read.

Right now `open()` in AirframeDatabaseTest calls `Room.databaseBuilder` on a file named "airframe-test.db" and lists MIGRATION_28_29 through MIGRATION_33_34 by hand. That list can drift from whatever the app registers. Worse, it skips everything `DatabaseCipher.open(context)` does: the SQLCipher helper, the key taken from EncryptedPrefs, migrations from 4 onward, and removal of the plain legacy database. So a passing test says little about what ships. I'll have `open()` delegate to `DatabaseCipher.open(context)` and point `name` at `DatabaseCipher.DB_NAME`. Then the existing tearDown cleans up the file the app actually writes, and the `Room` import goes. I'm not adding a second builder in the test, because the point is to stop copying configuration.

In `opensAtVersion34AndItsDaosQueryTheTablesItCreates`, before opening, I'll write a small placeholder file at `context.getDatabasePath(DatabaseCipher.LEGACY_DB_NAME)`. That path's databases directory may not exist yet under Robolectric, so I call `parentFile?.mkdirs()` first. After the DAO checks, `assertFalse(legacy.exists())` confirms the open removed it. I also want to pin down that `DatabaseCipher.passphrase(context)` returns the same value on repeated calls. If it changed, a later open would be unable to read the existing file. It returns an array, so I compare with `assertArrayEquals`, not `assertEquals`.

The existing assertions on the aircraft, ticket, maintenance and flight DAOs stay as they are. I need to check that tearDown also deletes any sidecar files and that nothing else in the suite still relies on the old test file name.